Iterating a ResolvingProxyMap over entries that are still unloaded proxies can quietly skip objects: the proxy gets loaded, but the iterator drops it instead of returning it. Replacing an entry with a proxy also throws the object counts off. Iteration should return every object that loads, and the total and loaded counts should stay correct when a proxy replaces an existing entry.

In both iterator paths, hasNext and the entry-producing method, a proxy entry is handled by calling resolveProxy and then checking entry.getValue() instanceof MDFObject. That entry was read from _idToObject before the load. The comment itself says the check only passes if the entry reflects the change. When it does not, the loaded object is treated as a failed load and skipped. I will read _idToObject again under the same key after resolveProxy and use that value. In hasNext, current then has to hold a fresh key/value entry, since the old entry still carries the proxy. A key whose value is still not an MDFObject after loading is skipped, as before.

In the put path for an MDFObjectProxy, _allObjectsCount is bumped even when the key already exists, so replacing an entry inflates the total. If the replaced value was a loaded MDFObject, _loadedObjectsCount is never lowered. I will drop the increment and decrement _loadedObjectsCount when the previous value was an MDFObject. I still need to check how brand-new ids get counted now. Tests should check that iterating a map of unloaded proxies returns every object, and that the counts are right after a proxy replaces a loaded object.